The ad library's native views now take a NativeData object instead of AdParam, and its parameter and view-binder methods have new names. The New Year plaque view still uses the old constructor type and old method names, so it no longer builds alongside the other native views that have already moved. Its ad binder is also created before the dialog root view is looked up, so it can wrap a missing root. The view should build against the current library and bind its ad views to the inflated dialog.

Today NewYearPlaqueView takes an AdParam in its constructor and passes it to BaseNativeView. When the requested subStyle is unrecognised, the default branch sets subStyle to 16 and writes that back with setValue, so formatTitle and later readers see 16. In initViews, after inflateLayout, it builds a ViewBinder from rootView and binds the action button with setCallToActionId. Only later in the method does it assign rootView from findViewById(R.id.dialog_layout). So the binder receives whatever rootView held before, probably null on first setup, and the ad views may not bind to the inflated layout.

The sibling views (NativePlaqueView, NewYearBannerView, NativeMsgView) are moving to NativeData in their constructors, setParam/getParam for parameters, and setButtonId and the other …Id methods on ViewBinder. I will follow those exact names rather than keep an AdParam shim, so all native views use one API. The constructor takes NativeData, the default branch writes "subStyle" through setParam, and the button binding uses setButtonId. Then the AdParam import is no longer needed.

I will move the dialog_layout lookup so it runs after inflateLayout but before the ViewBinder is built. The existing comment still holds: every layout this view can inflate must define dialog_layout, or the binder gets null. A test should build the view with a NativeData whose subStyle is unrecognised, check that getParam("subStyle") returns "16" and that native_plaque_dialog16 is the layout used, and check that the binder's root is the inflated dialog_layout view with the button bound to dialog_btn.